Disabled buttons look wrong. A disabled text button shows a dark box where it should have no background. A disabled negative-style button shows its label in the same colour as its fill, so the text disappears. Disabled buttons should stay readable and look like their enabled versions.

In the text button colours, `disabledContainerColor` is `Color.Transparent.copy(alpha = 0.7f)`. `Color.Transparent` is black with zero alpha, so raising the alpha gives a 70% black fill instead of a faded transparent one. The enabled container is plain `Color.Transparent`, so the disabled one should be the same, with dimming left to `disabledContentColor`. In the negative button colours, `disabledContainerColor` and `disabledContentColor` are both `onPrimary.copy(alpha = 0.7f)`, which makes the label the same colour as its container.

I plan to set the disabled content to `MaterialTheme.colorScheme.background`. It will probably contrast with the faded `onPrimary` fill in the usual schemes, but I should check that in both light and dark themes. A screenshot or preview test should pin down the disabled text button with no fill and the disabled negative button with a visible label.